Several click and touch callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers cannot tell which value is the list position and which is the view. These should be renamed to the meaningful names that Android's listener interfaces document. Behavior must stay exactly the same.

In the onItemClick of GetContactListActivity, arg0 is the AdapterView whose id is switched on to tell the header grid from the nearest list. arg2 is the clicked position, and arg1 and arg3 go unused. The position logic is the part that needs care. For the header grid, a non-null listSelected entry at that index gets removed. For the list, positions below 1 are skipped, as are those whose position minus 1 reaches mDatas.size(), so the search header and loading footer are left out. The user is then fetched at position minus 1. With names like arg2, it is easy to misread that offset.

I am renaming the parameters to parent, view, position and id, the standard names, and every use in the body follows. No bounds or offsets change. I am also updating the same placeholder names in the sibling activities, adapters and views so the codebase stays consistent. This is a pure rename, so existing click tests should pass unchanged. Any check worth keeping should confirm that header and footer taps are still ignored and that selection toggling still works.